The outlet list under Promotions, like the Stores list, displays each outlet's name and distance. Nothing checks that the outlet picture is actually loaded into the row. The test should verify that the first outlet row really ends up with the fetched store image, so a broken image load no longer goes unnoticed.

Right now the promotions test opens the first tab and asserts only the text of the outlet list: names and distances for Mid Valley, Bukit Bintang and KLCC. After that it checks the map pins on the second tab. The image in each row is loaded asynchronously, so a text-only assertion passes even when the image never arrives. I want the test to wait on the image, the same way the stores test does. I take the listViewStore ListView from the first tab's view and, with waitFor, poll until the imgStoreItem ImageView in child 0 holds a BitmapDrawable whose bitmap is 8 pixels wide.

The test needs to wait for the load, so a plain one-time assertion won't do. The width of 8 has to match whatever test image the fake backend serves. That still needs a look, and it has to agree with the stores test. The cast to BitmapDrawable will throw while the placeholder is some other drawable type, or it may hit a null drawable first. I'm assuming waitFor keeps retrying when an exception is thrown. That is worth confirming. The file probably also needs the BitmapDrawable and ImageView imports, like the stores test.